The bookmark table's key handler in the bookmarked query manager dialog compares key codes against bare numbers such as 127, 13, 16777296 and 97. It needs a comment to explain them and is easy to get wrong. It should say plainly which keys it means: Delete, Enter, keypad Enter and Ctrl-A. Behaviour must not change.

Right now the keyPressed handler on bookmarkTable removes a query on key code 127 and calls okPressed on 13 or 16777296. It selects all on 97 when MOD1 is held. A comment says 127 and 13 are SWT.DEL and SWT.CR. The larger number has no explanation, and 97 is only hinted at by the "Ctrl-A" comment. Nothing is broken, but a reader has to trust the comment or look the values up. I'll use SWT.DEL, SWT.CR, SWT.KEYPAD_CR and the character literal 'a'. Then the code documents itself and the explanatory comment can go. I believe these equal the old numbers, but I should confirm SWT.KEYPAD_CR against the SWT version in use.

I'm not reworking the handler into a switch, because the MOD1 condition on the Ctrl-A branch makes the chain of ifs clearer. The same cleanup fits QueryHistoryManager, where a Composite is built with style 0. SWT.NONE reads better there. A test should check that Delete, Enter, keypad Enter and Ctrl-A still remove, confirm and select all.